The forgot-password "Lansa Via" screen reads its arguments as an EmailState and imports a Unit from a non-standard package. That no longer lines up with how the screen receives its navigation arguments or with the Kotlin types used elsewhere. The password reset and resend flow should read the email from the fragment's actual navigation arguments and use kotlin.Unit.

Right now LansaViaHandler's default branch casts fragment.navArgs.getValue() to EmailState and builds an EmailIn from emailState.email. That EmailState class, from app.payments.state, belongs to the payments code. The fragment's nav args are probably the generated LansaViaFragmentArgs type, so the cast fails, or it couples this screen to an unrelated class. The Unit import from types is the same kind of mismatch. Related handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx navigation at the same time.

I will change the cast to LansaViaFragmentArgs from passwordargs and keep the local variable and its email field. That way the EmailIn construction and the SyncUseCase call stay as they are. I still need to check that LansaViaFragmentArgs actually exposes an email field readable this way, and that nothing else in the file relies on EmailState. A test should confirm that the resend path sends the email passed in the fragment's arguments.